Several of our view binding classes, including the account details screen binding, don't use the standard AndroidX view binding types. They implement an unclear local interface (`w2.a_2`) and find their children through an equally unclear helper (`w2.b_2.a`). Other bindings, such as the edit-profile one, already implement `ViewBinding`. As a result, these classes can't be passed to code that expects a `ViewBinding`, and anyone reading them has to work out what the odd types do.

I'd like every binding to use the standard view binding interface and child lookup. What each binding finds, the order it checks views in, and the missing-view error it reports should all stay exactly as they are today.

`AccountDetailsBinding` implements `a_2`. Its `bind` method walks a long nested chain. For each child it sets `id`, calls `b_2.a(view, R.id.…)`, casts the result to the expected widget type except for the header and `headerSeparator`, and only goes deeper if the result is non-null. The header is the one exception in shape. It is fetched as a plain `View`, and if present it is handed to `ViewHeaderBinding.bind`. Only after that does `id` move on to `headerSeparator`. At the innermost level, the root is cast to `ScrollView`.

The problem is the two `w2` names. From how they are used, `a_2` probably plays the role of the view binding contract, and `b_2.a` probably finds a child view by id. But the names say nothing. Because the class doesn't implement `ViewBinding`, it also doesn't fit generic code written against that interface. The edit-profile binding already uses `ViewBinding` and `ViewBindings.findChildViewById`, so these classes are the odd ones out.

I could keep `a_2` and make it extend `ViewBinding`, or have `b_2.a` delegate to `ViewBindings.findChildViewById`. Both would still leave two names for one concept, and readers would keep tripping over them. Instead I'll make the class implement `ViewBinding` directly and call `findChildViewById` at every lookup. I'll also keep the existing nested-if structure rather than rewriting it into the labeled `missingId` block the other bindings use. That way the lookup order, the point where `id` is updated, and the header handling stay line-for-line the same, and the only thing that varies is the type being called.

There are a few edge cases to check:
- `findChildViewById` is generic, and the explicit casts are kept, so the typed locals still compile. I should confirm `b_2.a` had the same semantics, searching the given view's subtree for the id. Otherwise swapping it could change which view is found.
- The class has to satisfy `ViewBinding`'s `getRoot()` signature. I need to check that its existing root accessor matches that name and returns a `View`.
- The `ScrollView` cast of the root and the rule that the exception names the first missing view in order are not touched.

Other binding classes need the same treatment. `RalviTecCoffeeTypeNameBinding` and `RalviTecAutoOnBinding` still use `a_2`/`b_2`. Several of those also refer to ids through `R.ViewIds`, which should become `R.id` to match this file. I'll search the project for any remaining `w2.a_2` or `w2.b_2` references. Once none are left, the `w2` types can probably go, though that still needs a look in case something else depends on them. The viewbinding library must already be on the classpath, which is probably the case since the edit-profile binding imports it, but I'll confirm it in the module's build setup.

For tests, I'll inflate the account details layout and bind it. Every public field should be non-null, and the binding should be assignable to `ViewBinding`. I'll then drop individual views from the layout and check the error:
- A missing `account_det_title_tv` yields an exception naming that id.
- A missing view late in the chain, such as `terms_tv`, is reported even when everything before it is present.
- A missing `header_layout` is reported as `header_layout`, not `headerSeparator`.

A parallel check on the coffee type name and auto-on bindings would catch any slip in the `R.id` renames.